The static field on TT365 that holds the app's storage root is called fileBA. The name says nothing about what the field is, so anyone reading GameScreen or the board and piece pickers has to look up what it points at. The field should get a descriptive name that makes clear it is the base data directory. Every place that builds paths from it, such as go, cchess, hbq, CH and doudz3, should use the new name. Behaviour and on-disk layout must stay exactly as they are, so existing saved records, boards, pieces and settings keep loading.

Right now every storage path in the game code starts from TT365.fileBA. In GameScreen that covers the settings read after loadGame, the two settings-loading methods that look for go/stores, saveIntSettings, and saveRecord, which writes under go/qipus. Other classes use it the same way for cchess boards and records, hbq and go pieces, CH boards and doudz3 stores. The name fileBA is opaque. It says nothing about what the field is, and comments like "TT365.fileBA must already exist" are harder to follow because of it. I'm renaming the field to dataDir, which says what it is: the root directory the app keeps its data under.

I'm doing a plain rename rather than adding a helper that returns, say, the go directory. A helper would change how paths are built and invite other edits, while the rename touches only the identifier. The child names "go", "stores", "qipus" and the rest stay exactly as they are, and so do the mkdir-one-level-at-a-time sequences. The comments in saveIntSettings and saveRecord about mkdir not creating parents still hold, so I only update the field name inside them. Where GameScreen copies the field into a local named fileBA, I rename the local to dataDir too, so the old name doesn't linger.

Because it's a rename, every reference has to change together or the build breaks. That means TT365 itself, plus SaveOrMenuListener, PieceChooser (including its class Javadoc), PieceSelector, PieceSelectPanel, BoardSelectorPanel, BoardView, ChessGame, ChessBoardPanel and the doudz3 turn code. The remaining callers probably need a search for fileBA before I'm done. No new tests are needed beyond compiling. A check that a saved record and settings file still land under the same go/… path would confirm that the layout is unchanged.